The transition screen hardcodes the game's 640x360 virtual resolution: its camera size, camera centre and the loading bar's horizontal centring all repeat the raw numbers. Other screens repeat the same figures too. I want this screen to take its virtual size from the one shared place that defines the game's resolution, so changing that resolution cannot leave the bar or background off-centre.

Right now TransitionScreen builds an OrthographicCamera of 640 by 360, centres it at (320, 180), and places the loading bar at (640f - barWidth) / 2. AntiAliasingScreen, which it extends, uses the same literals for its fbo_camera, framebuffer, viewport and final draw. Those values agree today only because they were copied by hand. I am moving the pixel width and height into Configuration, which already holds the viewport settings. This screen then reads from it alongside AntiAliasingScreen, and the world-unit screens such as GameFinishedScreen and TouchToPlay get the 20-wide, 11.25-high game size from there as well.

I am replacing the literals rather than reading the size from the parent's fbo_camera, because the transition camera's purpose is independent of whether the FBO is enabled. One thing to watch is the camera centre. If the constants are ints, halving them is integer division. That is exact for 640 and 360, but an odd size would shift the centre by half a pixel. The bar-offset arithmetic stays floating-point as long as barWidth is a float. A test should check that the camera still centres at (320, 180) and that a 550-wide bar still starts at x = 45.